If the first attempt to get the multicast client bridge fails during initialisation, for example because the heartbeat timeout property is not a number, a half-initialised bridge is kept. Every later call then returns it and never retries. A failed init should leave nothing behind, so the next call with good properties gets a working bridge.

Right now getInstance assigns the newly constructed bridge straight to the static multicastBridge before calling init(props). If init throws, the exception goes to the catch block, but the field is already non-null. Every later call skips the null check and hands back that broken object, ignoring its props. I'll build the instance in a local variable, call init on it, and publish it to multicastBridge only after init returns. Clearing the field inside the catch would also work, but never publishing an unready object is simpler.

Publishing late means a second thread could also see null and build a bridge of its own. So I'm making getInstance synchronized. It is a one-off factory call, so the lock costs little. The test should call getInstance with a non-numeric HEARTBEAT_TIMEOUT and expect an IOException. It should then call again with "1000" and get a working bridge back.